The project uses its own pair type, core.ValuePair, alongside Kotlin's standard Pair. That is two types for one idea, and they cannot be exchanged at API boundaries. The saved-state code in RestarterProvider should use kotlin.Pair like the rest of the codebase, without changing behaviour.

RestarterProvider.saveState, in case 0, builds an empty Bundle by calling Bundles.bundleOf with an empty ValuePair array. It then writes the LinkedHashSet payload under "classes_to_restore" as a list. The only dependency on ValuePair is that empty array, which fixes the vararg's element type. The same migration is underway in SavedStateController.performSave, TaskDispatcher and several navigation and list classes. So Bundles.bundleOf probably now takes kotlin.Pair, and a ValuePair array would no longer match its signature.

The fix is just the import plus the array type: new Pair[0] in place of new ValuePair[0]. The array is empty, so no pair values need mapping to first/second. The set-to-list write and its insertion-order, no-duplicate behaviour stay as they are. Any remaining uses of core.ValuePair elsewhere still need a look. A test should check that saveState on case 0 returns a Bundle whose "classes_to_restore" list matches the set's insertion order.